A stream row's name and its tag labels have no named text styles of their own. StreamItemContent wants a title style, a semibold one for when the row is highlighted, and a tag style. The row should match ChannelRow's title size and render correctly.

TextTheme today holds generic styles such as tvCaption, tvLabel and tvTitle, built through style(size, weight, lineHeight), along with body and small. Nothing names the roles a stream row needs. The title should use ChannelRow's size, 15.5 on a 20 line height, at nw2.w, and switch to nw2.x when the row is highlighted. The tags can reuse small directly. Because 15.5 is fractional, I build TITLE and TITLE_HIGHLIGHTED by copying body via b28.a with mq3.y(15.5) and mq3.z(20) rather than going through style(). The two styles differ only in weight. I take the 16646137 mask argument unchanged from how these copies are made elsewhere, though its exact meaning is unclear to me.

StreamItemContent calls these TextStyles, but that name in package unnamed already means the type scale. So a small TextStyles in unnamed.javaonly forwards to TextTheme, and StreamItemContent imports that one. I still need to check that StreamItemContent and any other callers of the old TextStyles resolve to the right class. A test should confirm that TITLE and TITLE_HIGHLIGHTED have the same size and line height and differ only in weight, and that TAG is identical to small.